The coupon screen's pager adapter and the code that feeds it use needless temporary variables and a constructor parameter name that does not describe what it holds. The code reads as more cluttered than it is. Tidy it for readability so the parameter name says it holds the fragment list, without changing how the coupon and red-envelope pages are shown, hidden or ordered.

Right now the CouponPagerAdapter constructor takes a parameter called list and assigns it to the fragments field, which hides what the argument is for. In both showItem and destroyItem a local fm is copied from the fragmentManager field only to call beginTransaction once. Renaming the parameter to fragments means the field assignment has to be written as this.fragments = fragments, or the parameter would shadow the field and the field would never be set. The local fm can go, and the transaction can be started straight from fragmentManager. The show/hide calls and their commits stay as they are.

The same tidy-up fits the callers. CouponFragment.newInstance can return the new instance directly. In CouponActivity the two fragments can be added to the list inline, in the same order: coupons first, then red envelopes. The list is still created with capacity 3 and the adapter gets the same list. This is a pure refactor, so any check only needs to confirm that both pages still show and hide correctly when switching between them.